The video picker's adapter is hard to read and its names mislead. The field that tracks the selected album card is called audioSelectedView, even though this adapter has nothing to do with audio; a comment exists only to warn about that. The holders are bound to one-letter locals, and the callback fired when an album is tapped is named onVideoClicked, which suggests a video row was tapped. I want names that say what each thing is, with behaviour unchanged, so that later work on album and video selection does not start from wrong assumptions.

In onBindViewHolder the adapter has two branches. For a VideoAlbumHolder it loads the media thumbnail with Glide, sets the folder name (or clears it) and the file count, marks the card selected when albumSelectedPosition matches, and sets a click handler. That handler unselects the previously remembered card, remembers the new one, stores the position, calls notifyDataSetChanged and then tells albumListener. For a VideoHolder it loads the media path and runs the same selection logic against videoSelectedPosition and videoSelectedView. The logic is sound. Only the names are off.

The album card is stored in a field called audioSelectedView. It carries the album card, and a comment says so only because the name misleads. The album callback, OnVideoClickListener.onVideoClicked, fires from the album branch, yet its name points at the video branch, which has its own videoListener. The Javadoc on setAlbumListener repeats the wrong method name. The locals a and i are short enough that in the nested anonymous click listeners it is easy to lose track of which holder is captured.

My plan is a rename with no change in behaviour. audioSelectedView becomes albumSelectedView, so the explanatory comment can go. a and i become albumHolder and videoHolder. The interface method becomes onAlbumClicked, and the Javadoc on setAlbumListener follows. I could also rename the interface type, since OnVideoClickListener still reads like a video callback. That would widen the change to every import and field type that refers to it, so I keep the type name and fix the method, which is what implementers actually see. The sibling MediaAdapter has the same audioSelectedView field and one-letter holders, and AlbumAdapter has the short holder locals a and aud. I rename those in the same pass so the adapters stay consistent.

There are a few things to check. Both new locals are assigned once and read inside anonymous inner classes, so they stay effectively final exactly as a and i were, and the code compiles as before. The click handlers still capture position and item at bind time. I make no change to that, and I do not alter the order of unselect, remember, notifyDataSetChanged and callback. The else branches that call setSelected(false) on recycled views stay as they are.

Renaming an interface method breaks every implementer. Whatever passes a listener to setAlbumListener, probably the video fragment, has to rename its override to onAlbumClicked. If it uses @Override, the compiler will point at it. Any anonymous or lambda implementations need the same update, and I should search the project for onVideoClicked so that no stale override is left as a dead method. The other adapters' listeners keep their own interfaces and need no change from this.

A test should lock in that nothing changed in behaviour. Tapping an album card at a given position should call onAlbumClicked exactly once, with that position and its MediaModel. After the tap, that card should be selected and the previously selected card should not be. A rebind should select only the row at albumSelectedPosition. The same checks apply to video rows through videoListener. With no album listener set, a tap should still update the selection and not crash.